In the main page's video parsing, every parsed entry is collected into a local list that nothing ever reads. It is dead code that allocates for no purpose and misleads readers into thinking the list feeds the tiles. Remove it without changing what the tiles show.

When `videos` is non-empty, the loop builds a `VideoEntity` for each entry, filling `id`, `vd_id` and `imgUrl`, and appends it to a local `List<VideoEntity>`. The only thing that affects the screen is the branch guarded by `i < mVideoBtns.size()`, which puts the entry on a tile. The list is never returned, stored or read after the loop, so the allocation and the `add` calls do nothing. I am dropping both the declaration and the `add`. If `ArrayList` or `List` then has no other use in the class, its import probably goes too, but that needs a check. This fits the other cleanups in the same pass, such as the unused `cartoonId` local and the redundant `Activity` cast.

Behaviour has to stay the same. A non-object entry still throws `JSONException` and ends the loop. Tiles filled before that keep their data. Entries past the tile count are still parsed but not shown. A test should pin down that tile contents are unchanged, including when a bad entry appears partway through.